The view-binding class for the bind-login screen looks up its views through a helper named butterknife.a.b_2, method a. That name is unclear and says nothing about what the call does. Other binding classes in the app, such as the appointment and feedback screens, are moving to the readable ButterKnife utility call. This screen should use the same readable form, so its lookups are clear at a glance and consistent across the codebase.

Right now BindLoginActivity_ViewBinding imports butterknife.a.b_2. Its constructor assigns six fields on the target from the source view: qr_image, bind_edit_text, bind_button, mAgreeLayout, mAgreeImageView and mAgreeTextView. Each assignment calls b_2.a with the view, an R.id, a "field '...'" description and the expected class. The name gives no hint that the call is a required, type-checked lookup. The neighbouring binding classes are being switched to Utils.findRequiredViewAsType, with Utils imported from butterknife.internal. Leaving this one on b_2 would keep two spellings of the same operation in the project.

The fix is a one-for-one swap. I replace the import with butterknife.internal.Utils and change each b_2.a to Utils.findRequiredViewAsType. The argument list stays identical, so the ids, field strings and classes carry over unchanged. I considered a local wrapper or a plain findViewById with a cast, but either would drop the field-name error message and break the pattern the other binding classes follow. I leave the unbind override alone.

Other files that still import butterknife.a.b_2 or call Utils.a need the same treatment; NewFriendListFragment_ViewBinding is already being switched. After that I need to check whether anything still references b_2 before it can go. A test should inflate the bind-login layout, bind it, and assert that all six fields are non-null and of the declared types. It should also check that binding against a layout missing one of the ids fails with a message naming that field.